In the user centre tests, a reload started by a test's final tap can still answer after that test ends. The screen is then gone, which makes later tests flaky or noisy. Each test should tear down its screen when it finishes, so late answers land nowhere.

Each test in UserCenterTest calls open, which builds a Frame holding an activity, its controller and the UserCenterFragment. Nothing closes that activity afterwards. A test's last tap often starts a reload whose answer arrives after the test body returns. The activity is probably still left in a resumed state at that point, or half torn down, so the answer lands on a screen that belongs to a test that has already finished. Closing the screen explicitly once each test is done puts it in a known destroyed state, and late answers then hit that instead.

A JUnit @After method that walks the controller through pause, stop and destroy keeps all of this in one place. The alternative is adding teardown calls to the end of every test, which is easy to forget. The guard has to cover a test that never called open, where frame is null. It also has to cover a test that already destroyed the activity itself, which isDestroyed catches, because destroying twice would fail. Robolectric's controller supports this lifecycle chain, so no other file needs to change.